Checking a card binding reports to the caller on every poll attempt, including ones where the bank has not yet authorized the card. A caller that sees a result takes it to mean the card is bound. The flow should signal only once, when the binding is actually authorized.

CardBindingPollingHandler wraps the FlowCollector of BackendCheckCardBindingUseCase and maps each PollingResult to a PollingStep. For the AUTHORIZED status it returns Done. In every other case it returns Retry, but that branch also emits Unit. The collector therefore gets one Unit per attempt and cannot tell "still waiting" apart from "bound". A result that is still waiting on a 3DS redirect from the bank looks exactly like success. The fix is to stop emitting in the non-final branch and keep returning Retry there, so the only Unit comes from the authorized path. I could instead emit something richer than Unit, but every consumer treats Unit as "bound", so narrowing when the handler emits is the smaller change. The use case's comment needs to say one Unit once authorized.

On tests, the existing polling test goes through two non-final answers before AUTHORIZED, so the reported count drops from 3 to 1. The follow-up check still holds: a result with no body gives Retry. I'll add a test for a body with a 3DS URL and a null status. It should return Retry and report nothing.